Guards for unset properties such as `view`, `navigator` and `lifecycle` call `Intrinsics.m(...)`. That name says nothing about what the call does. Across the codebase these calls should use the descriptive helper that raises the uninitialized-property error naming the field, so readers see at once that the branch throws.

In ClubInfoClickListener, both click branches check whether the profile view is null. When it is, they call `Intrinsics.m("view")` and then `throw null`. The code after the call, and comments elsewhere in the codebase, show that the call throws an uninitialized-property error naming the field. The name `m` hides that, so I replace it with `Intrinsics.throwUninitializedPropertyAccessException` and keep the property name strings exactly as they are. I keep the trailing `throw null` too, because it tells the compiler that the branch ends. I could wrap the call in a local helper, but renaming at each call site is smaller and matches the existing pattern.

This is a rename, not a behavior change. It touches many listeners, handlers and delegates, and other call sites still need a search. Some, like SearchQueryListener, have no trailing throw, and I leave their flow as it is. A test should confirm that clicking with the view unset still throws and that the error names "view".